On the credit card payment screen, an amount field holding only "." is not covered by the test. We want that case to show "Please enter a valid amount." on the amount field when Pay is pressed, and to send no card payment request.

The credit card test in OrderPaymentTest waits for "R 799.00", fills the card number and CVV, and presses Pay. It then checks that the expiry date error appears and that nothing was posted to the order 501 creditcard endpoint. The amount field is never given bad input, so a lone "." is untested. It might parse badly, crash the screen, or slip through to the backend.

I'm extending this test rather than adding a new one because the setup and the closing "no request" check already fit. I type "." into amount_input, press Pay, and assert that the field's error reads "Please enter a valid amount.". I read the error with a null-safe toString so a missing error fails the assertion instead of throwing. Then I type "799.00" back so the existing expiry check still runs. The empty creditcard request list at the end now also covers the bad-amount press. The screen probably needs a change to reject "." before building the request, and that still needs a look.